Several public methods carry a stray "2" suffix: setPageType2, setOpenNow2 and setOpenLink2 on the JhlPageConfig builder, putString2 on PrefsStore, and the download listener callbacks progress2, paused2, completed2 and error2. This makes the SDK's API awkward and inconsistent with its own naming. Integrators should be able to call these under their plain names, e.g. setPageType, setOpenLink, setOpenNow and putString.

Right now the JhlPageConfig.Builder setters for the action bar back and close images, the action bar background and title colours, the page type, the open link and open-now all end in "2". Each one only assigns its field and returns the builder. The same suffix shows up on PrefsStore.putString2 and on the four DownloadListener methods in DownFileService. Nothing in these bodies depends on the suffix, and I can't tell why it is there. Dropping it is a pure rename. I'm not adding the plain names next to the old ones as aliases, because that would leave two spellings of every setter. The builder setters are the ones integrators call, so this does change the public surface.

Every caller has to follow the rename. AppConfig calls putString2 for app_id and app_secret. DownFileService calls the listener methods from its download callbacks, and WebJsBridge implements them with @Override, so the compiler will flag any I miss there. SdkTest and WebActivityTest use the builder setters. Other modules or sample code probably reference the old names too, so I'll search the project for them. The existing tests, such as configSurvivesParcel and the buildAdLink assertions, should pass unchanged under the new names.